Menu items misbehave in two ways. They need a hash code consistent with their id so hash-based collections treat them correctly. Resolving a control ID also appears to fail when the item has no control ID. It should just yield no result instead.

TMMenuItem is Comparable and Cloneable but has no hashCode of its own, so it falls back to identity hashing. Items are probably equated by id elsewhere in the class (the equals method still needs a look). If so, two equal items can land in different buckets of a HashMap or HashSet. getId() already returns an int, so returning it directly is the simplest hash consistent with id-based equality. A test should check that two items with the same id have equal hash codes.

In the control ID resolution, processed_controlID1 is taken from controlID in the else branch. It can be null there, yet it is always passed to fillinAttributeValue, which probably cannot handle null. I will guard that call rather than change fillinAttributeValue, because other callers may rely on its current contract. processed_controlID2 then keeps its earlier value, probably null. The existing null-or-empty check already covers that case: it logs and returns the result. A test should resolve an item with a null controlID and expect no exception and a null or empty result.